The chat action handlers are split across two base classes with the same name, AbstractRequestHandler: one in the handlers package with handle/parseRequest, one in the chat package with execute/deserialize. NavigateToLocationHandler is on the handlers-package one. This makes handlers inconsistent and the dispatching code harder to follow. All handlers, this one included, should share one base contract with the same method names.

NavigateToLocationHandler extends the handlers-package AbstractRequestHandler. It overrides parseRequest, which turns the JsonElement into a NavigateToLocationRequestPayload through Gson and wraps it in Optional.ofNullable, so a JSON null gives empty. It also overrides handle, which returns Optional.empty() at once when no payload is present and otherwise opens the location. FoldingRangeHandler and BrowseFolderHandler already extend the chat-package class and use execute/deserialize, so two parallel contracts do the same job. I'll move every handler onto a single chat-package base class, PayloadHandler. Its process method replaces handle/execute and its parse method replaces parseRequest/deserialize. I could instead move everyone onto one of the existing classes, but keeping two identically named types around while migrating invites wrong imports.

For this class it is a mechanical rename. The methods stay final, the generic parameters stay <NavigateToLocationRequestPayload, Object>, and the logic does not change. The comment in parse still says "handle", which will be a stale name. The other action handlers need the same treatment, and InsertCodeHandler also moves from CompletionSession to EditorSession. Whatever dispatches requests probably calls the old method names and needs a look. A test should confirm that parse on a JSON null gives empty, that process with an empty payload returns empty without touching the workbench, and that dispatch still reaches this handler.